The codebase carries a layer of Java-style wrapper functions with @JvmName annotations that duplicate Kotlin properties and extensions: getters, setters, and function forms of extensions. It also has a few no-op statements. These add noise and offer two ways to do the same thing. Callers should use the idiomatic Kotlin properties and extensions directly.

In AlbumViewModel, getAllMedias() and isMediaEmpty() merely return the allMedias and isMediaEmpty properties. They need @JvmName only so they don't clash with the properties' own JVM getters. The album loop also does album.cover = album.cover, which does nothing. I'll delete both wrappers and that self-assignment, and leave the index and isPrivate assignments as they are. The same pattern appears across the project: setter-style functions on the adapters and FocusRecyclerView, function forms of playSound, toggleFocus, getDrawable, getColor, loadImage, toQRImage and registerEvent, and SettingHeaderLayout.switch_. I'll remove them all rather than keep some for Java interop, since Kotlin callers can reach the properties and extensions directly.

Every caller has to move to the property or extension. InquiryFragment posts through albumViewModel.allMedias, and the views call playSound() as an extension. Other callers of these wrappers, probably Java or data-binding ones, still need a check so the build doesn't break. The main test is that media posting and album ordering behave exactly as before.